The app starts coroutines through several helpers that overlap: `Coroutines.launch`/`Coroutines.async`, `AppScope.launch`/`AppScope.async`, and the imported `runAsync`/`withAsync` functions. Screens such as the male guide, welcome, catalog and comment screens each use a different one, so it is hard to tell which scope or behaviour a call gets. I want every screen to use one shared helper that offers `launch` and `async`. Each screen should keep working the same way: the same order of loading, awaiting and navigation, and the same fire-and-forget preloads.

In this activity, `changeMale` and `initData` start work with `Coroutines.launch`. `loadSetting` loads `UserSettings` and then `GuideSetting`, one after the other, through `Coroutines.async { ... }.await()`. It then sets `guideSetting.male = true` and waits for that save. `preloadData` starts four `Coroutines.async` requests with `.start()` and never awaits them: banners and groups for `MaleTypes.MALE` and for `MaleTypes.FEMALE`. `saveMale` awaits the save before it calls `toMain()`. The code itself is fine. The trouble is that the same idea appears under different names across the project. The welcome screen uses `AppScope`, the comment fragment uses `runAsync`/`withAsync`, and this screen uses `Coroutines`.

I plan to move every call site to one `CoroutineHelper` object that exposes `launch` and `async`. Renaming the call sites is the least disruptive option. Keeping `Coroutines` and pointing `AppScope` at it would leave the confusion in place. Spreading raw `lifecycleScope` calls around would change cancellation behaviour screen by screen, and that is a different and larger decision. I still need to check that `CoroutineHelper.async` matches what the old helpers did: the same dispatcher, the same scope lifetime, and the same start mode. The explicit `.start()` calls suggest the deferreds might be lazy. If the helper started them eagerly or lazily in a different way from before, the preloads here and in `preloadHeadData` would behave differently. `AppScope` and `Coroutines` may not have shared a scope, so the welcome screen deserves a closer look.

Nothing else in this file's logic changes. `userSetting` stays nullable, the order of the awaits stays the same, and `toMain` still runs after the awaited save. The other call sites move in the same way. In `WelcomeActivity`, `AppScope` becomes the helper. `CatalogFragment` and the reader reward-ad fragment switch from `Coroutines`. In the comment fragment, `runAsync` becomes `launch` and `withAsync` becomes `async` through member imports. After that I should search the project for any leftover imports of the old names before removing them.

Tests should confirm that every touched screen compiles and that the old helpers are no longer imported. For behaviour, a test should check that `saveMale` finishes the settings save before navigating, and that `loadSetting` sets and saves the guide flag. It should also check that `preloadData` returns without waiting for the four requests. Another check should confirm that the catalog's three lookups still run one after another.